The search screen no longer builds or works against the current model and store code. Several things it uses have changed shape. The hizb list, the tafsir range lookup, the search result item and the segmented button all now expose different members from the ones the search fragment calls. The fragment also refers directly to the tafsir screen's class.

Searching by a number should again find matching pages, surahs, juzs and hizbs. The tafsir/translation segments should still switch results. Tapping a tafsir hit should open the tafsir screen at the end of that entry's ayah range, in the right tafsir database, with the search term carried over.

Today SearchFragment does three things that need attention. For a numeric query, it filters HizbLoader.hizbs by `number`. It wires the segmented button with setOnSegmentSelected. For a tapped tafsir result, it builds an Intent with TafsirActivity::class, looks up the range with AyahStore.getAyahRange(entryId, tafsirDbId), and passes tafsirDbId as "idTafsirDB". Probably each of these now points at a name that has moved. The hizb model seems to carry its number as hizbNumber. The store's lookup is keyed by the result's idTafsir and tagType. The segmented button takes its binder through setup. The same kind of drift shows in SearchActivity, which now reads SettingsManager.Display.theme directly.

The fix is to follow each API where it now lives rather than add shims. For the hizb filter I compare hizbNumber against the parsed number, just as pages, surahs and juzs compare their own number. For the tafsir hit I call getTafsirRange(searchItem.idTafsir, searchItem.tagType). I also send tagType as "idTafsirDB", since tagType is what the range lookup now uses to pick the tafsir source. I still need to check that the tafsir screen reads that extra the same way. I swap setOnSegmentSelected for setup, still passing SegmentedButtonBinder(this).

For the launch, I drop the TafsirActivity import and build the Intent with setClassName and the fully qualified name, probably to avoid a compile-time dependency on that class from here. The cost is that a typo or a later move of the activity only fails at runtime, so the string must match the declared activity exactly. The CLEAR_TOP and SINGLE_TOP flags stay, so an existing tafsir screen is still reused. When no range is found, idAyah is still left out.

A test should check that a query such as a hizb number puts a hizb group among the results. A tapped tafsir result should produce an intent whose component is the tafsir activity, whose "idTafsirDB" equals the item's tagType, and whose "idAyah" equals the range's toAyah id when a range exists and is absent otherwise. The "searchTerm" extra should carry the query.